The branch picker, like the location and city pickers, wires up its search box and row-selection handling deep inside the conditional block that builds its list. Nothing is broken for users, but the nesting makes these screens harder to read and change. The search and selection wiring should sit at the top level of the setup method, with the three screens shaped the same way, and with identical behaviour whether or not there is data to show.

Today the setup method in SelectBranchActivity builds branchSelectAdapter inside an if block, attaches it to recyclerSelectDistrict, and then, still inside that block, registers the query listener on binding.search and the adapter's onDistrictSelected callback. That callback calls setResult with RESULT_OK and the selected RemitBankLisDetail as JSON under the key held in from, then finishes. Nothing follows the block, so when the condition is false the method simply ends. My plan is to add an else branch that returns at once and move the two listener registrations below the block at method level. That keeps behaviour as it is: the listeners are still wired only when the adapter has been built, and the early return guarantees branchSelectAdapter is never touched unset.

Inverting the condition into a guard clause at the start of the method would read a little cleaner, but it means rewriting a condition I would rather leave alone. Adding an else with a return touches less and is easy to check. LocationListActivity and SelectCityActivity have the same nesting, so I am giving them the same shape, keeping their "location" and "cities" result keys. A test should confirm that typing in the search box still filters the list, that tapping a row still returns RESULT_OK with the JSON extra under the expected key and closes the screen, and that when the condition fails the screen opens without crashing and no listeners are attached.